Several test bases log a user in through the Login screen, and each keeps its own copy of the steps. TabTestCase has a signIn helper, and ShopTestCase inlines the same steps in its login. A records test now has to log in as an authenticated user who pays through the real 当面收款 amount and description screens, not through a prebuilt order. Screen login should live in one shared place that every test base can use.

Right now TabTestCase.signIn and the body of ShopTestCase.login do the same thing. Each builds the Login activity, types the phone and "pass1234" into login_user_et and login_pwd_et, clicks bt_login, and then waits until PridaliaAppData reports isLogin and the activity is finishing. RecordsTest extends ShopTestCase, so it cannot reach TabTestCase's signIn. Its card-payment test needs to register, authenticate, then log in, because the home grid opens its items only for an authenticated user. ShopTestCase.login registers and logs in with no way to authenticate in between. So I'm moving the screen login into AppTestCase as a protected static loginThroughScreen(phone), next to register and authenticate.

I'm keeping it static with the fixed password so it matches how register is called everywhere. TabTestCase.login and ShopTestCase.login register and then delegate to it. MainMenusTest's signIn calls get renamed. AppTestCase needs imports for EditText, PridaliaAppData and Login, and the subclasses drop theirs. Alongside this, PaymentTestCase makes typeAmount and describe public static and drops receivablesOrder, so RecordsTest can type 12.50 through the real screens. That is probably why its trade needs an authenticated user. The tests that pin this down are the existing menu, shop and record tests. Each should still see the login complete, the Login activity finish, and the payment land in the ledger.